During payment on the Lockey payment screen, the hosted page sometimes sends the user to a bank's or wallet's app through a link that is not a web address. Today the in-app browser tries to load that link itself, so the payment stalls. Such links should open the matching app instead, and the screen should not crash if no app is installed.

In PaymentLockeyActivity, shouldOverrideUrlLoading checks every navigation in order. A URL containing "status=success" calls onBackPressed. One containing "cancel" or "failed" calls cancelOrder. Anything else non-null goes back into view.loadUrl, and the method always returns true. That last branch is the problem. A bank or wallet handoff uses a custom scheme or an intent-style link, which the WebView cannot render, so the user is stuck.

I'll add a branch before the loadUrl fallback. A non-null URL that does not start with "http" (case-insensitive, which also covers https) is handed to startActivity with ACTION_VIEW and Uri.parse. ActivityNotFoundException gets caught and ignored, so the screen stays put. I keep success and cancel detection ahead of this branch, so a custom-scheme URL carrying those markers still ends or cancels the order. A test should pin down three things: a custom-scheme URL launches a view intent, a missing handler does not crash, and http(s) URLs still load in the WebView.